The restart lambda for the styled text field content hands its captured changed-flag masks straight back into the composable when it recomposes. That tells the runtime stale things about which parameters changed or were static. The result can be skipped recomposition or wrong invalidation of the text field. The restart should pass masks the runtime can trust on re-entry, and the restarted call should be forced to recompose so that edits and style updates always show.

When the recompose scope reruns, TextFieldContent.invoke reads changedFlags, changedFlags2 and changedFlags3 straight from its fields. It passes them unchanged to CactusTextFieldKt.delegateStyledTextField, and the comment there says so outright. Those masks were captured at the original call site, where "same" or "static" bits described the caller's arguments at that moment. On a scope restart that context is gone. The runtime convention is to run each mask through updateChangedFlags, which rewrites the bits into a form that is valid on re-entry. The first mask also needs its low force bit OR'd in (this.changedFlags | 1) so the restarted body does not skip itself. Without that, the body can skip on a restart and an updated value or style may not appear.

I'll import RecomposeScopeImplKt and wrap all three masks, setting the force bit only on the first, because that bit lives only in the first mask. The positional argument order stays exactly as it is. The existing comment warns that swapping same-typed arguments such as textColor and backgroundColor still compiles, so I won't touch the ordering, and I'll update the comment to describe the new handling. A test should trigger invalidation of this scope only, for example by changing state read inside the field. It should then check that the field recomposes and shows the new text and colours, rather than staying skipped.